In the Robolectric game harness, init started without the storage permission never reaches the permission page, so a test cannot check that init waits for the player's answer and lists the storage permission. The harness should describe that permission the way a real device does.

The harness in `Game` sets Remote Config defaults and installs a Google Play services package. When `grantStorage` is set, it grants `WRITE_EXTERNAL_STORAGE`. The package manager still has no platform definition for that permission. The SDK's permission page probably asks the package manager for each manifest permission's `PermissionInfo` and keeps only the dangerous ones. Under Robolectric that lookup finds nothing, so storage is probably dropped and the page never appears. The new `InitTest` would then wait forever for the `btn_permission_ok` button.

I'd rather give the fake device the real protection level than bend SDK code or always grant the permission, because the test should exercise the real decision path. So I register one `PermissionInfo` for `WRITE_EXTERNAL_STORAGE` with `PROTECTION_DANGEROUS` before the optional grant, for every start. The tests that call `Game.start(true)` still need a look to confirm they skip the page. The test should check that the page lists `permission_name_write_external_storage` and that init reports success only after the player answers.